Activities across the app hand results back to their callers with bare numeric result codes such as 101, 915, 202 and 209. Callers must match these numbers by hand, so a typo or mismatch silently breaks navigation. The codes should be named shared values, so that sender and receiver cannot drift apart.

In HomeAdActivity, the JavaScript-exposed goWorkerList calls setResult(101), then finishes with overridePendingTransition(0,0). The same literal 101 also appears in a separate JavaScriptinterface.goWorkerList. Whatever screen launched the ad page has to compare against 101 too, and nothing ties those numbers together. The same pattern recurs elsewhere: 915 for order and search results, 202 for picked dates, 200 for addresses. I'll reference named constants on the existing Constant class in the base package, here HOME_AD_WORKER_LIST, and add the import. Putting them in the one class the activities already sit beside is better than defining per-activity static fields, which would just move the duplication around.

The value must stay 101, or callers that still compare against the literal will break. The receiving onActivityResult sites still need a look, so they can switch to the same name. A test should check that goWorkerList still returns 101 and that finishing and the no-animation transition are unchanged.